The settings screen's support card shows blank rows: its channel, e-mail feedback and web site entries have no icon, title or summary. Users cannot see what the rows do. Each row should show its icon and its translated title and summary, like the other cards.

Today SettingSlots builds every slot of the support card rows (slotG through slotO) from EmptySlot, so SettingsComposeLambda case 1 lays out three rows that render nothing. TranslateSlots already has exactly the builders these slots need. text(int id) wraps a string resource in a text composable. icon(String name) wraps a named icon. Both are private, so the settings slots cannot reach them. Rather than copy the two lambdas into SettingSlots, I'm making them public and reusing them. That keeps one way of building text and icon slots.

SettingSlots then fills each row with an icon ("Campaign", "Email", "Public") and support_* title and summary strings. Those string resources still need to exist. The row actions read the contact address and links from the stored remote config, so the contactEmailKey and websiteKey typings probably need a look too. A test should click "Write to us", "Our channel" and "Our website" and check the intents each one starts. The mail row should start a chooser around ACTION_SENDTO with the stored address, and the other two rows should start ACTION_VIEW on their links.